The sound list page gets its view model with no dependency injection, and nothing on the view model starts loading the dog and cat sounds. It needs to be Hilt-injectable and to start sound loading itself, tied to its own lifetime, so the fragment only asks it to load.

Right now SoundViewModel takes an AssetsRepository through a plain constructor. It keeps a private allSounds list and publishes filtered results through soundsLiveData. Nothing in it kicks off loading. The base fragment's onCreate now calls observeViewModel and then loadSounds, so the page's loadSounds has to be backed by something on the view model. I'm annotating the class with @HiltViewModel and an @Inject constructor so the fragment can obtain it through Hilt. I'm also adding loadPetSound, which launches in viewModelScope and hands off to a SoundListLoader. Because the work runs in viewModelScope, it is cancelled when the view model is cleared and survives configuration changes. That is better than launching from the fragment's scope.

SoundListLoader needs access to the repository and to allSounds, so both stop being private. The catch is that any caller can now mutate allSounds. A test should check that after loadPetSound finishes, allSounds holds the repository's sounds. It should also check that filtering by a PetMode still returns a fresh list, empty when the source is empty. The fragment's loadSounds wiring still needs a look.